IconFieldContent, the restart lambda for the icon field, still reaches straight into the androidx Compose runtime for its composer type and its changed-flags update. It should go through the project's own composer layer like the sibling lambdas, while recomposing the icon field exactly as it does today.

Today invoke casts its first argument to Composer and its second to Integer. That cast throws ClassCastException for a non-Integer. It then ORs bit 0 into the stored flags and runs them through RecomposeScopeImplKt.updateChangedFlags. Finally it hands every captured field, the composer, that value and the mask to IconFieldComposable.render, and returns Unit.INSTANCE. The only coupling to androidx is that cast and that static call, so I swap the cast to UiComposer and the flag update to ChangedFlags, and drop both androidx imports. I keep the Integer cast, the forced bit 0 and the untouched mask.

IconFieldComposable.render has to accept a UiComposer, so its signature needs a look. The sibling lambdas call ChangedFlags.update, while here I am writing ChangedFlags.updateChangedFlags. That name mismatch needs checking against what ChangedFlags actually exposes. A test should pin three things: the flags reaching render always have bit 0 set, whatever was stored. The mask is forwarded unchanged. And a non-Integer second argument still fails with ClassCastException.